The stream-refresh flags on the shared Setup object have meaningless names. In this serial port class the guard calls isAllFeaturesEnabled() and isFeatureTen(), and the flag is cleared with setFeatureTen(false). Other peripherals use featureNine, featureEleven, featureFourteen and so on. Nobody reading the code can tell which flag belongs to which device or what it means, which makes the reinit logic easy to get wrong. I want the flags and their accessors named after what they stand for, with no change to behavior.

Today each public operation in SerialPort1 starts with a guard. This covers iGetReturnCode and several send, receive and configure paths. When gSetup.isAllFeaturesEnabled() and gSetup.isFeatureTen() are both true, it calls reinitStreams(). That method pulls fresh streams from Setup and then calls setFeatureTen(false), so the swap happens once per set. The comment on iGetReturnCode even has to say "when feature ten is set", which tells the reader nothing.

Setup is the source of the problem. It holds a bank of booleans named featureOne through featureFourteen, with no featureFive, plus allFeaturesEnabled. From how they are used, allFeaturesEnabled is set to true whenever Setup installs new device input and output streams. Each numbered flag from featureSix through featureFourteen, apart from featureEight, marks that one consumer still holds stale streams. For this class that consumer is serial port 1. So I am renaming the Setup fields and accessors to match. The master flag becomes streamsReinitialized, and this class's flag becomes serialPort1StreamsChanged. The same pattern applies to the SerialPort2, MagCard and Clscr flags. I am not restructuring the mechanism, for example into a per-consumer listener or a stream version counter. A pure rename keeps this change reviewable and leaves the semantics untouched. featureEight appears to be left as is, and what it means is unclear, so I will not guess a name for it.

In this file the work is mechanical. I replace the getter pair in every guard, the clearing call in reinitStreams, and the iGetReturnCode comment. The conditions stay the same: both flags must be true, and only the per-port flag is cleared. Because Setup's accessors change name, every caller across the project must be updated in the same change or the build breaks. I still need to check the files not covered here for remaining featureN or AllFeatures references.

A test should show the behavior is unchanged. With the master flag and serialPort1StreamsChanged both set, the first guarded call refetches the streams and clears only the per-port flag. A second call does not refetch. If either flag is false, nothing is refetched.